Across the game modes, names do not say what things are. The snake's base-class field is called `arena`. The practice-mode wall is `target`, and the bullets-mode wall and cannons are `movingWall` and `targets`. Names should describe the objects they hold, and names for the same concept should match from mode to mode, so the mode code reads clearly and is easier to maintain.

In PracticeMode the single full-width BoxEntity at y 150 is stored as `target`. The death check tests `arena.headCircle` against `target.hitBox` and ends with the "You just got walled!" message. The field is a wall, though, and `arena` is really the player's snake. `getScoreText` returns an empty string, which probably reflects that practice earns no coins. I'm renaming here instead of adding aliases, because two names for one thing would add to the confusion.

The rename spans modes. The base-class field becomes `player` and `unlockTheme` becomes `cycleTheme`. BulletsMode's `movingWall` and `targets` become `wall` and `cannons`, so GhostBusterMode's existing `cannons` now matches. `getScoreText` becomes `getEarnedCoinsText`. The base class, every subclass and any callers still need a look, so that nothing still uses an old name. Behaviour must stay the same. A test should confirm that touching the wall at y 150 still ends the practice round with cause "wall" and increments "deathsByWall".